The volume names in SoundManager do not match what the values do. "musicVolume" is the base volume for every sound. "soundVolume" is really the pitch of sound effects. "masterVolume" only scales the music. Callers and tests set the wrong-sounding knob, which invites mistakes. Please give the settings honest names across the codebase.

In SoundManager, the field called musicVolume is the base level. Sound effects use it directly, scaled down by distance as baseVolume/(distanceFactor+1). The music multiplies it by masterVolume. soundVolume is passed as the pitch argument to play, and GameController feeds the speed factor into it. The comment there claims this makes slow-mode sounds quieter, when it actually lowers their pitch. The SoundEvent flag "looping" means the event must play even while others are pending. I rename these to baseVolume, soundPitch, musicFactor and mustPlay, along with their setters and comments, and leave the behaviour alone.

Keeping the old names and only fixing the comments would still leave callers like SettingsScreen writing setMusicVolume for the sound slider. So I do the rename. Every caller has to follow: SettingsScreen, MainScreen, GameController. DesktopStartTest reads the fields reflectively by name, so its strings must change too. In SoundManagerTest, musicFadesIntoBossTrackAndBack should still expect "theme.wav setVolume 0.2" from 0.4 × 0.5. The distance test now sets the base volume and the pitch under their true names.